The sprite text tables in GameCanvas have misleading names. dialogTexts actually holds sprite titles, and sprDescA and sprDescB hold the animation file name and the image names for each sprite type. Give them names that say what they hold so that Sprite's loading code reads correctly.

Sprite.init copies its title from GameCanvas.dialogTexts[typeIndex]. loadAnimation then takes the animation file name from sprDescA and splits sprDescB on ';' into image-name parameters. When the split returns null, the whole sprDescB string becomes a single-element array. None of these names describe the data: dialogTexts is not dialogue, and "descA/descB" hides that one is a file and the other a ';'-separated list of images. The loader fills all three arrays in a fixed order next to sprNameIds, so their meaning is settled. I'll rename them spriteTitles, spriteAnimFiles and spriteImageNames. The alternative is a comment at each use, but that leaves the arrays' declarations misleading.

This is a pure rename. The field order, the read order in the loader and the null fallback for a value without ';' stay the same. Every other reader of these statics in the project still needs a search, so that no stale reference is left behind. A test should check that a sprite gets the same title, and loads the same animation and parameters, as it did before.